On the prescriptions tab, a vet should be able to open the vet search, see the practice's vets listed by name, search them, and tap one to narrow the pending requests to that vet. The staff list rows should show and respond reliably so this filter works and can be tested.

The view holder in StaffListAdapter finds its name TextView through `pe.r_2.m(view, R.id.name)` and casts the result to `TextView?`. It is unclear what that helper does or whether it is a dependable child-view lookup. The vet search needs these rows: their names are read and clicked to pick a vet. So I want the row lookup to use `ViewBindings.findChildViewById<TextView>`, the same lookup the new vet search fragment binding uses. It returns the typed view or null, so the cast goes away. The missing-view branch stays as it is: a null result still throws a NullPointerException naming the missing resource ID.

Other binding code is moving the same way. SingleTextBinding now uses `R.id.text` with an explicit cast, and the project probably needs the viewbinding artifact on the classpath for the new import. A Robolectric test should open the vet filter and check that the list shows only the practice's vets and that searching narrows it. It should then tap a row's name view and confirm that the pending requests are filtered and the chosen vet's name is shown.